The "Move to" dialog borrows its list adapter from the brareza screen instead of having one of its own. Changes made for that screen can break the dialog, and the dialog cannot evolve independently. The dialog should have a dedicated adapter that still works in grid and linear layouts.

Right now MoveToDialog builds a BrareZaAdapter in onViewCreated, passing presenter::onItemClick, and keeps it in a nullable adapter property. updateLayout uses safe calls, so nothing happens until that point. Reusing another screen's adapter ties the dialog to that screen's item types and registrations. I'm adding a MoveToAdapter in app.filelist that extends BaseAdapter with the same ItemClickFunction. Holders are registered by item class, so grid and linear need separate classes: MoveToLinearViewObject goes to LinearFilesHolderFactory and MoveToGridViewObject goes to GridFilesHolderFactory.

In the dialog, only the import, the property type and the constructor call change. The null-until-created behaviour stays the same. Other code still needs a look: the presenter or whatever builds the view objects probably has to emit the new MoveTo view object classes. If it keeps emitting the old ones, there will be no registered holder. A test should check that switching between grid and linear layouts renders items with the right holder, and that item clicks still reach onItemClick.